The gallery pager adapters override support-library methods under unreadable one-letter names such as a and b. This makes it hard to tell which callback each method serves. They should use the real PagerAdapter method names, so the code is readable and stays correct against the real library API.

Right now LocalImagePagerAdapter overrides b(ViewGroup, int, Object) and a(ViewGroup, int). Its parent, ImagePagerAdapter, extends a class named af. So the only way to know that these are setPrimaryItem and instantiateItem is the signatures. The names carry no meaning, and they only line up with a library that exposes the same short names. Against the standard PagerAdapter, these @Override annotations would fail to compile. So I rename them to setPrimaryItem and instantiateItem and keep the bodies as they are. The super.setPrimaryItem call has to stay first. The base class comment says it resets the previous image before the subclass assigns the new currentImageView.

This can't be done file by file. ImagePagerAdapter has to extend PagerAdapter with getCount, isViewFromObject, saveState, restoreState, startUpdate, destroyItem and finishUpdate. UrlTouchImagePagerAdapter needs the same renames. LoginActivity also uses aj/au names for its text-change observables, so it should probably be brought in line too. Behaviour should not change. A test should check that paging sets the primary item and resets the image the same way as before.